The shift tests' online helper only flips the app's network flag. Robolectric's default active network lacks the internet capability, so any code that asks the ConnectivityManager still finds the device offline. The shift jobs should run on a device whose active network really reaches the internet, as on a real one.

Right now `online()` in ShiftJobsTest gets the stub server, resets its state, sets `App.appViewModelInstance.setNetWorkAvailable(true)` and sets up the Ktx content provider. That only covers the view model's flag. Robolectric's active network has no NET_CAPABILITY_INTERNET, so a fresh connectivity check, or a callback that re-reads the system, probably turns the flag back to false or blocks a request. OrderJobsTest already solved this in its own helper by giving the active network internet capabilities through the ConnectivityManager shadow.

I'll do the same here. I get the ConnectivityManager from the Robolectric application, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on `cm.getActiveNetwork()`. I keep the explicit flag set and the provider setup. I'm using fully qualified names so the imports stay as they are. AppRunner is getting similar setup in its own host code, so this may end up repeated, which is harmless. A test should check that shift jobs that hit the server still succeed after a connectivity refresh.